The item details screen's Epoxy models no longer compile now that the generated builders use set-prefixed names such as setCategory and setSelectedExtraItemSizes. The header model for extra categories must build again and keep binding the same category and per-category selected extras.

ExtraCategoryModel declares category and selectedExtraItemSizes as lateinit vars carrying @EpoxyAttribute. Kotlin gives each of them a JVM setter named setCategory and setSelectedExtraItemSizes that returns void. The controller now calls setCategory and setSelectedExtraItemSizes on the generated model, so the generated subclass probably declares builder methods with those same names and parameter types but returns the model type. Java cannot accept that against an inherited void method with the same signature, so the class fails to compile. The simplest fix is to rename only the JVM setter of each of these two properties with @set:JvmName. That frees the set-prefixed names for the generated builders. Kotlin callers still assign the property in the usual way, and the getters, the hashing and the bind code stay as they are.

The other attributes in this class probably do not clash in the same way, but I still need to check them. The same rename is needed on the lateinit properties of SizeTitleModel, ExtraItemSingleChoiceModel and MenuItemSizeModel. ItemDetailsV2Controller has to switch to the set-prefixed builder calls. The main check is that the project compiles. It is also worth confirming that a section header still shows its category and rebinds when the selection filtered by category uuid changes.